The string helper class is named StringUtils2, which is awkward and unclear at every call site. It should be StringUtils everywhere: in IncomeActivity and the other activities, entities and utilities that check for empty strings. The rename must not change how any check behaves.

IncomeActivity imports tornevel.StringUtils2 and calls isEmpty on the entity's _id when building the time label, falling back to "00:00". It also calls isNotEmpty on listEntity.time_region to decide whether to show timeRegionText. Many other classes call the same two methods: BaseActivity, LiveRoomActivity, the edit activities, ColorParser, ResourceCache and GiftResListEntity. The "2" suffix in the helper's name is unclear. It reads like a duplicate of some other utility, so I want the name to be StringUtils.

This is a pure rename. I point the import and every isEmpty/isNotEmpty call at StringUtils and keep each condition exactly as written, including the negated forms in ResourceCache and BaseActivity. I considered keeping StringUtils2 as a delegating alias, but that would leave two names for one thing. I will update every caller, including files I have not opened yet, and then compile. I also need to check that no other StringUtils already exists in the tornevel package or on the import path, where it could clash. The existing behaviour of these checks on null and empty strings should stay pinned by tests.